The home screen's code uses misleading local names. In three places, an array holding the fine and coarse location permissions is called PERMISSIONS_STORAGE, which suggests storage permissions and reads like a class constant even though it is a local variable. In the paging code, the list of items for one page is called ages, which says nothing about what it holds. I would like these names to describe their contents so the permission checks and the paging loop can be read and reviewed correctly. Behaviour must stay exactly the same.

HomeFragment builds the same two-element string array, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in three places: the delayed runnable that decides whether to show the DingweiTishiPopup tip, the ll_tiyandian branch of onViewClicked that either opens StoreActivity or calls dingwei(), and the else branch that starts MapLocationHelper. Each copy is named PERMISSIONS_STORAGE. That name is wrong twice. It says "storage" when the contents are location permissions, and its all-caps form suggests a static final constant when it is really a local variable. Anyone reading the lacksPermissions calls has to check the array contents to know what is being tested. In the page-building loop, ages holds the TechanBean slice for page i before it goes to huatiAdapter.setNewInstance. The name gives no hint of that.

I am renaming the arrays to locationPermissions and the slice list to pageItems. I considered merging the three identical arrays into one shared field, since the repetition invites it. I am keeping this to a pure local rename so the edit stays easy to verify, and I will do the consolidation separately if it is wanted. The same reasoning covers the paging end computation, which is an awkward way of writing data.size() in the else branch. I am leaving that expression as it is. The lacksPermissions calls also read oddly against their comments: the store list opens when it returns true, and the tip is offered when it returns false. I am not touching that logic here. It deserves its own look at what lacksPermissions actually returns.

The other fragments get the same kind of cleanup. Bare s parameters in the getInstance factories become status. The addNews second parameter becomes total in OrderListFragment, OrderRefundFragment and JifenFragment; the old names noMoreData and allPage suggested different meanings. The tab helpers' b and isPlay flags become isSelected, and adapterxx becomes pagerAdapter. Bundle keys such as "order_status" and "status" stay exactly as they are, because initAllMembersView reads them back.

Since only local and parameter names change, I expect no behavioural difference, and the compiler will catch any reference I miss. A test should confirm that paging still splits the data as the comment's example describes, with 19 items and a pageSize of 8 giving page 0 items 0 to 7. It should also confirm that each location branch still follows the same lacksPermissions outcome as before.